The unlocked-apps screen refers to the support library, search view and ads SDK through short names like `e`, `g`, `SearchView.m` and `l().d(true)`. These names are unclear, and the screen does not build against the library APIs the rest of the project now targets. It should use the real public types and methods, and match the sibling screens being updated the same way. There is also a crash: opening the screen fails when a locked package is no longer among the launchable apps. Such entries should simply be skipped.

This activity shows every launchable app that is not in the locked table. Flipping a row's switch locks that app through the database helper and removes the row. The class extends `e`, stores its interstitial as a `g`, and turns on the up arrow with `l().d(true)`. Search uses an anonymous `SearchView.m` with methods `a` and `b`. The ads code uses `c_2`, `c_2.b_2().a()`, `a_2` and a callback `c()`. I cannot tell from these names what they mean, and the other activities being reworked alongside this one (the locked list, the hidden and gallery video screens) are moving to `AppCompatActivity`, `InterstitialAd`, `getSupportActionBar()` and the named listener interfaces. This screen has to follow so it compiles against the same library surface.

The mapping comes from how the code is used. `a(String)` holds the filtering logic and returns false, so it is `onQueryTextChange`. `b` only returns false, so it becomes `onQueryTextSubmit`. The parameter names end up a little backwards, but that does no harm. `l().d(true)` is the action bar's `setDisplayHomeAsUpEnabled(true)`, which fits the back arrow the sibling screens use. On the interstitial, `a()` guards `b()` inside `showInterstitialIfLoaded`, which reads as `isLoaded()` and `show()`. In `loadInterstitialAd`, the string `a(...)` call takes the ad unit id, so it is `setAdUnitId`, followed by `loadAd`, `setAdListener` and `onAdLoaded`. The request builder becomes `AdRequest.Builder().build()`. I keep the behaviour the same: the banner loads, and the interstitial shows itself once loaded, with the null check still there because `interstitialAd` is only assigned in `loadInterstitialAd`.

Two helper names change in step with the other files. The theme preference key is read as `AppConstants.KEY_THEME_INDEX`, the same key the locked and video screens now read, so a theme chosen anywhere applies here too. Locking an app calls `dbHelper.insertLockedApp` with the label and package at `selectedPosition`. I still need to confirm that `AppConstants` and `DatabaseHelper` expose these names, and that nothing else still uses the old ones.

The real bug is in the loop that strips already-locked apps out of the lists. It reads each locked row's package name, takes `packageNames.indexOf(pName)`, and removes that index from all four lists. If a locked package is no longer among the launchable apps, probably because it was uninstalled or has lost its launcher entry, `indexOf` returns -1. `remove(-1)` then throws and takes the screen down. The right behaviour is to skip that row with `continue`. I am not deleting the stale row from the table here, because that goes beyond a crash fix and the locked screen may depend on those rows. Skipping also keeps the four lists index-aligned, since no list is touched for that row.

I considered wrapping the removals in a try/catch instead. An explicit -1 check says what the case is and does not hide other index errors. The code also removes from `visiblePackages` with the same index as `packageNames`. That holds only while the visible lists still mirror the full ones at load time, which they probably do before any search runs. I am leaving that as it is.

A test should seed the locked table with one package that is installed and one that is not, then open the screen. It should load without an exception, and the installed package should be missing from the list. On the search side, typing a query should narrow the list case-insensitively and an empty query should restore it. Switching a row should add the app to the locked table and remove it from the full lists.